The stock warning test only checks that an understocked goods item appears in the early-warning list and that a well-stocked one does not. It never checks what the row says. A row could show the wrong warehouse, the wrong actual stock or the wrong minimum level, and the test would still pass. The test should pin down those per-warehouse stock details so regressions are caught.

Today the test creates two goods, each with a minimum stock of 5. It gives the low one an initial stock of 4 in warehouse 1, then opens the warehouse_early_warning function. It only asserts that a row for the low goods exists in xrv_content and that no row carries the enough goods' name. The returned row is thrown away, so nothing about what the row displays is checked. The row is meant to show the item's stock in each warehouse, and that content is exactly what users rely on. I also need a warehouse with a known name, because the test seeds stock into warehouse_id 1 without ever creating it. I'll add a warehouse named "Main store" through warehouse_add before adding the goods. I'm assuming, probably correctly, that it becomes id 1 in the test backend.

Next I keep the view returned by row() and assert, scoped to that row rather than the whole list, that it contains "Main store", "实际库存数量：4" and "最小预警数量：5". The exact label strings need a check against the adapter's formatting. Keeping the assertNull for the enough goods preserves the negative case. Other tests get similar row-content assertions, so this fits the broader push to check displayed stock values.